The installer can crash when a piece is inserted after another once the progress panel is up, because the list of pre-install pieces is gone by then. Also, revisiting a panel whose image path matches the last one can show no side image if that image never loaded. Both should work without errors.

In insertPieceAfter, the first thing I do is call preInstallPieces.indexOf(precedingPiece). The comment I'm about to write notes that showProgressPanel clears preInstallPieces to null. So any insertion requested after the progress panel appears dereferences null and throws. The smallest correct fix is to guard that first branch with a null check, so the lookup falls through to whatever later checks follow. I'm not reinitialising the vector, because null is probably what marks that the pre-install phase is over. I should still look at whether those later branches have the same exposure. A test should insert a piece after showProgressPanel has run and expect no exception.

In the side-image code, I skip reloading when imagePath equals defaultPanelImagePath, on the assumption that sideImage already holds it. If the earlier load returned null, or nothing was ever loaded, the panel stays blank forever. Adding "or sideImage is null" to the reload condition keeps the cache for the normal case and retries only when nothing is cached. A test should cover a matching path with a null sideImage.